Several UI classes use parameter names that say nothing about their content. Examples are "Delegate" suffixes on plain MutableState holders, and placeholder names such as it, p1 and v on invoke overrides. The wanted outcome is names that state what each value holds, so the code reads clearly, with behaviour unchanged.

InstalledModsItemContent takes two MutableState constructor parameters, messageDelegate and confirmRemoveDelegate, and passes them straight to InstalledModsRowContent. The "Delegate" suffix hints at Kotlin property delegation with `by`, but these are plain state holders handed on as objects. Nothing here delegates to them, so the name misleads. I am renaming them messageState and confirmRemoveState to match what they are. The same pattern appears elsewhere: tabDelegate in ModsPageTabChoice, and generic invoke parameter names such as it, p1 and v in several function-object classes.

The change is a pure rename. The constructor is internal, so any call site that passes these arguments by name needs updating. That still needs a look across the module, along with any parameter names in InstalledModsRowContent that might mirror these. Call sites that pass the arguments by position keep working. I am not switching to `by` delegation, because the values are passed on as MutableState objects. No new test is needed. Existing builds and UI tests should keep passing, which confirms that behaviour is unchanged.